On a fresh install, the first start should go from the splash screen, after the user accepts the agreement, to the introduction guide, and only then to the main frame. The first-start test today expects the app to jump straight from splash to the main screen, so new users may never see the guide. The test should cover the whole path: the splash closes, the guide offers its three pages, and its last-page button opens the main frame and records that the first run is over.

Right now the first-start test in AppStartTest builds SplashActivity itself from a launcher intent, idles, taps btnAgreement, checks AppPrefs.isShowService, and then expects the next activity to be MainActivity with rb_home shown. The guide is only tested alone, in FrameJobsTest, where it is started directly rather than reached from the splash. Nothing proves that a real first start reaches it. Probably the splash routing also needs a look so that a first start goes to GuideActivity.

In the test, I'll use the existing TestBackend.launchSplash instead of building the splash by hand. After accepting, the next activity must be GuideActivity, and the splash must be finishing. The xbanner's inner ViewPager should report three pages. Leaving the guide is needed here and in startMain, which the other tests use to get a main frame, so it belongs in a TestBackend helper. That helper moves the pager to the last page, idles, taps the guide_btn that is actually shown, and returns the MainActivity that opens. I match on isShown because the pager can keep neighbouring pages attached, and only the last page's button is meant to be visible.

With the guide now on every first start, startMain has to pass through it too, or every test built on it breaks. The standalone guide check in FrameJobsTest becomes redundant, and that test keeps only the version-update part. The first-start test should pin down the activity order, the page count, that isFirstIn is false afterwards, and that the home tab is visible.